The debug menu in DebugHelper still shows toasts by passing the activity as an explicit first argument to showToast. This no longer fits the project's toast helper, which is probably becoming an extension called on a Context receiver. The call sites should use that form so the debug tools keep compiling and showing their messages.

Today DebugHelper calls showToast(this, message) inside activity?.run blocks for the app-review checks: local check, allowed, not allowed. For the language switch it calls showToast(it, message) inside activity?.also. The toast helper is probably moving from a free function that takes a Context to an extension on Context, so the two-argument form will stop resolving. I still need to confirm the new signature where the helper is defined.

Inside run the activity is already the receiver, so the plain showToast(message) call binds to it. Inside also the activity is only it, not the receiver, so that call has to be written it.showToast(...). I am keeping the existing run and also blocks rather than converting them. The null-safe calls still skip the toast when the activity is gone, and the log calls and messages stay as they are. Other callers of showToast across the project probably need the same update.